Reading an empty file with read_file currently reports one blank line ("of 1") instead of saying the file has no lines. This misleads the model into thinking the file holds a blank line. An empty file should read as "lines 1–0 of 0." with nothing listed. It also should not be reported as a shown range, so that only real line ranges are tracked.

In FileTools, read_file splits the text with lines() and drops a trailing empty element only when `it.size > 1`. For an empty string, lines() returns a single empty element, so the guard keeps it. `all` then has one empty line, and the reply counts one line and lists a blank numbered line. The comment below already claims that an empty file gets first = 1 and end = 0 with no lines listed. That only holds if `all` is empty, so the guard is the actual bug. I could special-case `whole.isEmpty()`, but dropping the size check is simpler and keeps one rule. lines() never returns an empty list, so `last()` is safe. "" becomes no lines. "a\n" stays one line. "\n" still becomes one empty line, as before. With `all` empty, the offset clamp relies on `all.size.coerceAtLeast(1)`, which keeps coerceIn from getting an inverted range. So first is 1 and the end comes out as 0.

In the test I want an empty file in the fixture folder and an exact check on the "empty.txt: lines 1–0 of 0." header. I also want to record every onShown callback and assert the exact list of ranges. That list should hold the three Main.kt reads in order and nothing for empty.txt. I still need to check that the onShown call site really skips an empty range rather than reporting (1, 0).